Analytics events in the editor and elsewhere are logged through the unreadable call chain `pa.a_2.a().a.b(...)`. Nobody can tell from the call site what it does. Every event should go through a clearly named analytics entry point, and the events and parameters sent should stay exactly as they are.

Right now ResizeClickHandler opens the resize screen, builds an empty Bundle and reports "TEMPLATE_EDITOR_CLICK_RESIZE" via `pa.a_2.a().a.b(null, name, bundle, false)`. The same opaque chain appears in many handlers: the resize fit/fill/done clicks, the saved-image popup actions, the add-text click, redo, the template list, and the back-navigation and tracking-event helpers. The names say nothing about logging, so readers can't tell what the call does. I'm switching every call site to `AnalyticsTracker.getInstance().client.logEvent(...)` and adding the `analytics.AnalyticsTracker` import where it's needed.

The arguments stay the same: null first, then the event name, then the bundle, then false. That means the behaviour should stay the same as long as the tracker wraps the same underlying client. I keep the call inline at each site and don't add a shared helper. That keeps the edit mechanical and easy to check file by file. I still need to search the project for any remaining `pa.a_2` uses. A test should confirm that the resize click still logs "TEMPLATE_EDITOR_CLICK_RESIZE" with an empty bundle.